Image encrypt-upload to a device has no test covering a task whose file list includes a zero-byte image and a path that no longer exists. If either file never gets an outcome, the task never finishes and the mini app waits for a completion event that does not come. We want the expected behaviour pinned down: the task still completes, the empty image is reported as uploaded, and the missing one is reported as failed. This should be checked within a bounded wait rather than hanging.

The existing tests for TUNIImageEncryptUploadManager go through engineCall with beans such as InitBean and CancelUploadBean and check the returned errorCode. None of them covers what happens to a whole task when some files are unusual. Completion is signalled by the TUNIImageEncryptUploadManager.onUploadFileToDeviceComplete event on the context's TUNIEventBus channel, and it carries UploadCompleteEvent with uploaded and failed lists. Completion probably waits until every file has an outcome. So a file that is skipped silently, whether empty or already deleted, would stall the event. I still need to check how the manager handles each case, but the test should pin down the outcome either way.

I am putting both edge cases in one task rather than in two tests. The risk is in counting per-file outcomes toward a single completion, and mixing the cases also shows each file landing in the right list. The expected result is the empty path in uploaded and the missing path in failed. The order inside each list does not matter here, because each list holds one entry. The device and home come from p.cloud, and the context's cacheDir points into the app cache, where I create the empty file and leave the missing one uncreated.

In the test I observe the bus with observeForever on the main thread through p.onMain and push matching events into a LinkedBlockingQueue. I remove the observer in a finally block so other tests are not affected. I wait at most 20 seconds with poll and fail with "no complete event" if nothing arrives. That way a stalled task shows up as a clear failure instead of a hung run.